The theme color classes, RenteniaRadialGradientColor among them, compare and hash their colors through a helper whose names (y0.s_2, d, k) tell a reader nothing. The equality and hashing code should read clearly, pointing at a meaningfully named color utility, so maintainers can follow it.

Today RenteniaRadialGradientColor.equals checks start, mid and end one after another with s_2.d, returning false on the first mismatch. hashCode reads s_2.k into a local that is never used, then builds the result from Long.hashCode(start) * 31 and LogBuilder.combineHash. Nothing is wrong with the behavior. The problem is that s_2, d and k say nothing about their purpose. The class they live in is really a color utility: d tests whether two color longs are equal, and k is a hash seed.

I am pointing the import at graphics.Color2 and calling colorsEqual and hashSeed in place of d and k. I am not inlining a plain long comparison, because colorsEqual may do more than ==, and that still needs a look. The field order, the early returns and the hash folding stay as they are, so equality and hash values should not change. The same substitution has to go through every sibling theme class that uses s_2. A test should confirm that equals and hashCode give the same results as before for equal and for unequal gradients.